When several price proposals share the same local logo file, the logo is uploaded once but only the last proposal's business details get the new remote URL saved, so the others keep stale local paths. Also, proposals whose logo is already a remote URL lose it after the upload pass. Every affected proposal should end up with the correct remote logo.

Today the repository builds `logoUriMap` keyed by local path, so proposals sharing a file upload it only once. But the value is a single uuid, and each later proposal overwrites it, so `saveLogoUri(uuid, url, uri)` writes the uploaded URL to the DAO for just that last uuid. The other proposals pointing at the same path never get their stored details updated. I keep the upload keyed by path and leave the map alone. At save time, I collect the uuid of every proposal whose `businessDetails.uri` equals that path and concatenate a `saveLogoUri` per uuid before the image preload. The comment on the map needs updating to match. A repeated uuid would just be saved twice, which is probably harmless.

The second problem is in the rewrite step. Any proposal with a non-null uri is mapped through `logoUrlMap`, and a miss is set to null. The map only holds local paths, so a proposal whose uri is already a remote URL is wiped. I limit the rewrite to `uri.isLocalPath`. Tests should cover two proposals with different uuids sharing one file: one upload, both uuids saved. They should also check that a remote uri passes through unchanged, and that a missing local file still becomes null.